Some methods use placeholder names such as `hold1` for local variables. In the highlighted-region method that checks whether a region lies in a gene, the flag's name says nothing about its meaning, so the overlap logic is hard to follow. Give it a descriptive name without changing behavior.

In `GPVHighlightedRegion` the method first returns false when the chromosomes differ. It then sets `hold1` to true only when `getStart()` falls between `gene.getFirstKnownPosition()` and `gene.getLastKnownPosition()`, inclusive. The flag means "the start is inside the gene," so I am renaming it `startInGene`. The subclass `GPVVariant` has its own `hold1`, but there it means the whole variant is contained, so `inGene` fits better there. Naming each flag after what it actually tests keeps the two methods from looking interchangeable.

This is a pure rename, and every comparison and return stays the same. The second condition, `getStop() >= first || getStop() <= last`, reads oddly because it is true for almost any stop value. I am leaving it untouched here, and it still needs a separate look. No callers change. Existing tests of the overlap result should pass unchanged. Cases worth covering are a start inside the gene, a stop inside the gene with the start before it, and a region entirely outside.